The Robolectric test classes have grown their own copies of the same host plumbing. Each one reaches into the default shared preferences on its own. Each one walks a window's decor view to collect visible text. Some borrow helpers from unrelated test classes, for example AvatarTest pulls app, join and tap from StatsTest. AvatarTest also decides on its own whether the home screen's avatar image has loaded, by checking Glide's drawable types directly. The shared test base should own these concerns, so each test reads as the behaviour it checks and a change in one place does not have to be repeated across every test.

AvatarTest currently reads the stored avatar URL through PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment's application. It waits for the "Your avatar has been updated" message by collecting texts from home.getWindow().getDecorView(). It judges that the avatar image has loaded when the ImageView's drawable is a TransitionDrawable whose second layer is a GlideDrawable. It also statically imports app, join and tap from StatsTest. MultiplayerTest and another test carry similar hand-rolled setup: a udid-register call with token parsing, pausing the choreographer, a MediaPlayer and data-source setup, and resetting RxJavaHooks in an @After. The shared base, AppHost, is taking all of that over, including prefs(), a texts() that accepts an Activity, and signIn.

For AvatarTest, this means prefAvatar becomes prefs().getString("prefAvatar", "") and the message check calls texts(home). The image check is the part I want out of this class. Whether Glide has finished is a fact about the home screen's avatar, and HomeTest probably needs to ask the same thing. So I use HomeTest.loaded(avatar) instead of repeating the TransitionDrawable/GlideDrawable test here. I could move it into AppHost instead, but it is specific to the home screen, so HomeTest seems the more honest place. I still need to confirm that loaded applies the same condition and not a weaker one. After this, the TransitionDrawable, GlideDrawable and PreferenceManager imports and the StatsTest statics can go. I should check that nothing else in the file still uses app, join or tap.

The test's meaning must stay the same. The upload bytes are checked at the stored URL, the result code is still 100, the message appears within 2000 ms, and the avatar finishes loading within 5000 ms. The test should fail exactly as before if Glide never delivers the image.